The ride and migration commands still implement the command contract through the cryptic single-letter types `e.d.a.b` and `e.d.a.d_2`. They should use the nucleus library's readable `Command` and `InternalAction` types, so the code is understandable and matches the library's public API.

ProcessPreviousRideCommand implements `b` and returns `Single<d_2>` from execute(). It builds its result lazily with `Single.fromCallable<d_2>`, which emits PreviousRideNotificationToDisplay(null) when the notification shouldn't be displayed. Those names say nothing about intent, and they sit in a package unrelated to the rest of the nucleus usage. The same pattern is repeated across many command classes, including the offboarding, navigation, waiting and tracking commands. I'll switch each one to `com.torvelix.nucleus.Command` and `InternalAction`, which are probably the readable equivalents of the same interface and action types. I won't add local typealiases, because that would keep two names for one concept.

The behavior must not change. Only the types in the imports, supertype, return type, casts and the explicit type argument to fromCallable are affected. Casts such as `DoNothing as d_2` in StartNavigationCommand and AcknowledgeNotificationCommand, along with the comments that mention `Single<d_2>`, need the new name. That keeps the widening to `Single<InternalAction>` in place. Any remaining references to the old types in other files still need a search. The existing tests should pass unchanged, and the build compiling against the new types is the main check.